The plane screen's fragment does not build. It refers to a calendar pager on its binding that does not exist: the binding only has `topPager` and `bottomPager`. The two pagers need consistent names across the binding and the fragment, so the screen compiles again. "Jump to today", picking a date in the calendar sheet and reloading must move and refresh the day pager and the week pager together.

`PlaneFragmentBinding` holds two `ViewPager2` fields. `topPager` is the day pager, which the fragment drives with `todayIndex` and positions in `viewModel.dates`. `bottomPager` is the week calendar, which the fragment drives with `todayWeekRow` but calls `calendarPager`. That name mismatch is the build error. I could just switch the fragment to `bottomPager`, but neither top/bottom name says what the pager shows. So I am renaming both fields to `viewPager` and `viewPagerCalendar` in the binding, and every use in `PlaneFragment` moves to those names. This covers the today button, the reload observer, `dateSelectEvent`, the over-scroll tweak on the inner `RecyclerView`, and the delayed scroll-to-date.

The constructor keeps its parameter order. The first pager argument becomes `viewPager` and the second becomes `viewPagerCalendar`, so whatever subclass calls it positionally still lines up. That subclass and the layout ids still need a look so they match the new names. A test should check three things. The today button puts the week pager on `todayWeekRow` and the day pager on `todayIndex`. A reload with true refreshes both adapters, while false refreshes only the calendar's. A date that is not found leaves both pagers at 0.